In CutView, the private helper that draws the crop grid and the corner handles names its third and fourth parameters `width` and `height`. Its only caller passes the right and bottom edges of the crop rectangle, and the body treats them as edges. A doc comment exists only to warn that the names are wrong. Anyone reading lines like `width - left` or `left + stepX, height` is likely to misread them. The helper should say what it means so it can be changed safely. Drawing behaviour must stay exactly as it is.

Right now `drawGridAndHandles(canvas, left, top, width, height)` is called with `cutLeft, cutTop, cutRight, cutBottom`. Inside it, `width` and `height` are only ever used as coordinates. The step sizes are `(width - left) / 3` and `(height - top) / 3`. The grid lines run from `top` to `height` and from `left` to `width`. The corner handles are placed at `width` and `height` as the far edges. So the names are wrong, and the Javadoc above the method admits it rather than fixing it. That is the whole problem. Nothing draws incorrectly; the method is just hard to read and easy to misuse, since someone might pass an actual width and get a grid in the wrong place.

I considered two fixes. One is to make the names true by changing the method to take real width and height and computing the edges inside. That would change the contract, force every use site to add offsets, and risk off-by-one drift in the handle positions. The other is to rename the parameters to `right` and `bottom` and update every use in the body. I'm taking the rename. It matches what the caller already passes and leaves every computed coordinate unchanged. Once the names are honest, the apologetic comment can go.

The method is private, so the only call site that matters is the one in `onDraw`. It already passes `cutRight` and `cutBottom`, so it needs no change. I still need to check that no other caller in the class passes a real width or height. Care is needed in the handle section: each of the six corner `drawLine` calls that use `width` or `height` must get the same substitution, including the `handleStrokeWidth / 2` overhang on the right-hand corners, so nothing moves by a pixel. A test that captures the canvas draw calls for a known crop rect before and after the rename should show identical coordinates for the two vertical lines, the two horizontal lines and all four corner handles.